In DialogFactory, the checked-change listener names its boolean parameter `b`, and the comment above it refers to that letter too. Readers have to work out what it means. The parameter should have a self-describing name, the comment should match it, and behaviour should stay exactly as it is.

In onCheckedChanged the second parameter is called `b`. It picks the button's text colour: the custom_blue resource when true, Color.WHITE otherwise. That happens both when previousOne is null and when previousOne is checked. The comment explains that unchecking the button re-enters the listener with the flag false, and that setChecked(false) then changes nothing, so the recursion stops. That explanation reads awkwardly when it has to say "with b false". I'm renaming the parameter to isChecked in the signature, in both setTextColor ternaries, and in the comment, and rewrapping the comment lines to fit.

This is a pure rename. The branching on previousOne, the setEnabled(false) calls, and the setChecked(false) fallback all stay as they are. Since an @Override parameter name doesn't affect the interface contract, nothing outside this method needs to change. No new test is needed; existing behaviour around toggling buttons should simply still hold.